In CustomersByTaskStatusAdapter, the private helper getTotalOrgTasks returns nothing. It adds every customer's task count onto the totalOrgTasks field, but its "get" name suggests a plain read. The name should say that it accumulates, so later edits don't treat it as side-effect free.

Right now getView checks whether totalOrgTasks is 0 and, if so, calls getTotalOrgTasks. That helper loops over customerList and adds each customer.getTotalTasks() onto the field. Its doc comment already warns that it relies on the field starting at 0. A "get" prefix on a void method that changes state invites misuse. Someone could call it a second time expecting a fresh read and double the total. I'm renaming it to sumTotalOrgTasks and leaving its body, its caller's condition and the comment alone. Changing it to return a value would be a behaviour change, and I only want a clearer name.

One edge case stays as it is. If the sum comes out as 0, the guard re-sums on every bind, as the comment says. The method is private, so the only call site to update is in getView. DepartmentPeopleAdapter has the same getter-style accumulator and should get the same rename. No behaviour changes, so there is nothing new for a test to pin down.